The lobby backdrop content refers to design tokens by single-letter names: Spacing.f, AppColors.u, AppColors.j, Typography.k and Typography.d. Nobody can tell what spacing, color or text style is meant without looking each one up. This makes the screen hard to read and review and easy to get wrong. It should use the descriptive token names the rest of the UI is moving to, with no visual change.

ArenaBackdropContent lays out a padded Column. It holds a header row with an uppercase room title and a host/guest subtitle, then a Spacer, then MemberList. Every token it uses is opaque: padding and the spacer height come from Spacing.f, the title uses AppColors.u with Typography.k, and the subtitle uses AppColors.j with Typography.d. The other screens are moving from the letter names to semantic ones, so I am switching this file at the same time. Judging by those other files, the gold accent that AppColors.u stands for becomes AppColors.gold. Spacing.f becomes Spacing.lg. The title is an eyebrow label, so Typography.eyebrow. The muted subtitle on the dark hero becomes AppColors.heroTextMuted with Typography.bodyMedium.

This is meant purely as a rename. The layout, the nextBid condition for the subtitle, the positional MemberList arguments and the DiceVisualState.OnDark badge all stay as they are. What needs checking is that each new name resolves to the same value as the old one, especially heroTextMuted and eyebrow, since I am inferring them. A screenshot test of the lobby in both host and guest state should come out pixel-identical.